In the ticket list screen, paging and the offline fallback work badly together. When a load-more fails, the list is replaced by whatever response was cached last, and that is often a later page shown on its own. The page counter also stays advanced, so the failed page gets skipped. A failed load-more should keep the current list and retry the same page next time. A failed refresh should still show a cached first page.

Right now onResponse stores every response under "fwTicketController" before it even parses, so the cache ends up holding whichever page arrived last. onError ignores IsNext. If the cache is non-empty, it parses the cached body and builds a new StretchAdapter with setAdapter. On a failed load-more this throws away the rows already loaded and shows a single page, often not page 1. The page counter is left incremented. I am assuming page is bumped before the request, as in the similar screens, but that still needs a check here.

The fix has two parts. In onError, when IsNext is true, decrement page and leave the adapter alone. Only a refresh falls back to the cache. In onResponse, parse first and cache only when !IsNext. That way a body that fails to parse never overwrites a good cached first page, and only page 1 is ever kept. A per-page cache is a possible alternative, but the fallback's job is a first-page view, so one key is enough. The sibling gas, medical, hire and news screens need the same treatment. A test should fail a page-2 request after a successful page 1 and check that the list and adapter are unchanged, that page is back to 1, that the next load-more asks for page 2, and that the cache still holds page 1.